Several spots in the ICS1000 XML parser assign a value to a local variable that is read exactly once, on the very next line, and then never used again. Examples are the parsed timers and heating profiles, the zone key set, newly built devices and actions, a sequence step string, and a formatted integer. These one-use locals add noise and make the parsing and serialising flow harder to follow. I want them folded into the expressions that use them, so the code reads more directly. Behaviour, output and the order of calls must stay exactly the same.

In the XML parser, several one-use locals are assigned and then passed straight on. In the root element switch, the "timers" case keeps the result of readTimers in a Map before calling putAll on phome.timersByName. The "heatingProfiles" case does the same with readHeatingProfiles. The zone loop first stores zonesAndDevicesDictionary.keySet() in a Collection. Device rows build a Device (pdevice or device) only to hand it to pzone.addDevice. The sequence reader builds pdevice from getDevice(action, zones) just for the Action constructor. The writer builds full_step before steps.add, and the integer tag helper keeps the String.format result in formatted before serializer.text. None of these names carries meaning the expression does not already show.

I will inline each value where it is used. Each one is used exactly once and right away, so evaluation order does not change. readTimers still runs before putAll, and getDevice still runs before the Action is built. In the mood case, moodDevice stays a named local, because it is changed (listingPosition is set from pzone.devices.size()) before it is wrapped. Inlining it would take the side effect away from where it is now. zoneId also stays, because it unboxes the key and is then used more than once.

Edge cases to watch: keySet() is still iterated live, the same as before. Inlining the Device constructor inside the switch removes two declarations that lived in different case arms (pdevice and device). That is fine, since the switch shares one scope and these names were already distinct. The replace calls on command and the String.format("%d", value) output stay the same. Nothing outside the parser depends on these locals. The same cleanup probably fits in the related classes, such as LTimer's action building, the JSON parser's profile loops, and some activity and view code. Each of those needs its own check that the inlined value is really used only once, and that no unused imports are left behind.

No new behaviour needs testing. A round-trip test should pin down that parsing a sample XML yields the same timersByName and heatingProfiles entries, the same zones with devices and moods in the same listing positions, and the same sequence actions. Writing it back out should produce identical step strings and integer tags.